A chess square that is written out with Java serialization and read back no longer reports its empty location properly. A copied square should still name its empty location, for example "Emptye4" for e4, just as the original does. Code that keeps or passes squares as serialized objects depends on this.

My guess is that the empty-location object is built when the square is constructed and is then either not saved with the object or not rebuilt on read. Deserialization does not run the constructor, so the copy probably comes back with that field null or stale, and getEmptyLocation() breaks or gives the wrong name. I still need to confirm how ChessSquare holds it. Two fixes are possible. If the location type is itself serializable, marking the field for storage might be enough. Otherwise I rebuild it after reading, from the square's own file and rank, which keeps the stream small and always agrees with the coordinates.

The test should be a full round trip through ObjectOutputStream and ObjectInputStream, using a square from the existing sq helper. It should check the exact text "Emptye4", not just that the value is non-null, so that a missing field and a wrongly rebuilt one both fail. The other tests in GameModelTest should stay unaffected.